ResProfileAdapter keeps a Context field, filled from the app-wide singleton at construction time, that nothing in the adapter appears to need. It adds a dependency on SingletonContext and a stray Context reference to every adapter instance. Please remove that unused state so the class depends only on what it actually uses.

The adapter declares a private Context field, initialized directly from SingletonContext.getInstance() when each ResProfileAdapter is created. That is the only reason the class imports SingletonContext and android.content.Context. As far as I can tell the field is never read anywhere else in the class. Image loading goes through ImageLoadFactory with ImageInfo keys, and the view work goes through the AMyItemsAdapter base. So the field is dead weight. It couples the adapter to the global context singleton and forces that singleton to be set up before any instance can exist.

I'm dropping the field and both imports rather than passing a Context through the constructor, because nothing here needs one. If a later edit does need a context, it should take it from a view or the parent rather than the singleton. Before removing it, I still need to confirm there are no remaining references to context in the rest of the file, for example in getView or a handler callback, because any such use would stop compiling. A plain compile is the real check. Behavior should not change, so existing adapter tests only need to keep passing.